The Bluetooth base client no longer builds against the current BLE library. The client interface, the base client, the segment reassembler's listener, the frame type it produces and the send-request fields have all been renamed, but this class still uses the old names. It also does not yet answer `getMaxFrameSize`, which the interface now requires. The class needs to build again without any change in behaviour: same framing, same callback threading, same request copying. `getMaxFrameSize` should report the real frame limit, so that callers sizing payloads, or using the `getMtu` alias, get a correct answer.

Right now `initPipe` sets up the connect thread, the send queue and a `SegmentReassembler2` built with a 1024-byte limit. It registers an adapter whose callback hands each reassembled message to `callbackExecutor`, so the read thread never stalls. `sendData` loops over the frames that `packetizer.segment` returns, and the request copy clones data, fileId, length, type, encryption, timeout and priority. Several of these names no longer match the library. The adapter callback is now `onMessage`, and the segments are a `VscpPdu` type rather than `PduFrame`. The request field is probably now `mode`; I still need to look at the request class to confirm that. `initPipe` and `getConnectType` carry `@Override`, which probably no longer matches anything in `BaseBleClient` or `IBleClient`, so the compiler rejects them.

I keep `initPipe` and `getConnectType` as plain public methods and only drop the annotation. Other code in the app probably still calls them, so they need to stay.

For `getMaxFrameSize` I return 1024, the same limit the packetizer is built with. I considered asking the packetizer for its limit, but `packetizer` is null until `initPipe` runs. The interface's `getMtu` default forwards to this method and may be called earlier, so a constant avoids a null dereference. The cost is that the value now lives in two places, and both must change together if the limit ever moves. I write the frame type by its qualified name in `sendData` and drop the old import.

The other clients need the same method. `MockBleClient` gets its own answer and `BleClient` has its own frame-size field, so this only covers the Bluetooth path. A test should pin down three things. First, `getMaxFrameSize` and `getMtu` both return 1024 even before `initPipe`. Second, a message larger than that is split into frames, and each frame's bytes stay within the limit. Third, a copied send request keeps `mode` along with the other fields, and a reassembled message still reaches the notification or response callback through `callbackExecutor`, not on the read thread.